The extras keys for rating, price and social context are repeated as string literals across the ad helper, the Google native adapter and the Google renderer. A comment on the renderer's constants only asks that they stay in sync. A typo or rename in one place would quietly leave a rating bar or social-context view unbound. Every place should read these keys from one shared definition.

GoogleAdRenderer already declares ID_RATING, ID_PRICE and ID_SOCIAL_CONTEXT. Its comment says these must match the literals elsewhere, but nothing enforces that. The view-holder code looks up the binder extras with the bare strings "rating" and "social_context". It casts each value to Integer and calls intValue() before findViewById. NativeAdHelper writes the binder extras with the same literals, and GoogleNative writes "social_context" and "price" onto the ad. Making every reader and writer refer to the renderer's constants turns a naming mismatch into a compile error, which is better than relying on the comment. I'll reword the comment so it describes what the keys are, rather than warning about literals.

The binder's extras map probably holds Integer values, so I expect the explicit cast and intValue() to be redundant and unboxing to do the job. I still need to confirm the map's declared type. The null check has to stay before each lookup, because an absent key must leave the view null instead of failing on unboxing. The ClassCastException catch also stays. A test should build a binder through NativeAdHelper and check that the rating bar and social-context view are found. It should also check that a binder without those extras yields null views.